The enhanced persistence code for ApplicationUser, and the matching code for ApplicationTenancy, sets dnFlags to a bare literal 1 when a state manager is first attached and when new instances are created. Readers have to guess what that number means. The code, and the comments that explain it, should state the intent by name so the flag's meaning is clear and stays consistent across these entity classes.

Right now dnReplaceStateManager assigns dnFlags = 1 on the first attach, when dnStateManager is null. Both dnNewInstance overloads do the same, setting result.dnFlags = 1 before storing the state manager. The comments say this turns on read and write mediation in the accessors, but nothing ties the number to a meaning. I want to use the named flag value LOAD_REQUIRED instead. It probably comes from the Persistable contract that these classes implement, and it should hold the same value, so behaviour does not change. I still need to confirm that it resolves unqualified here and equals 1. A local constant would only duplicate what the framework already names, so I won't add one.

The comments have to change along with the code. The synchronized method's comment and the one in dnNewInstance(StateManager) should refer to LOAD_REQUIRED rather than "1", so the text doesn't drift from what the code does. The replacing branch, which delegates to replacingStateManager, stays as it is. ApplicationTenancy gets the same treatment in its attach branch and in both of its dnNewInstance overloads. A test should check that after dnNewInstance, or after the first dnReplaceStateManager, the instance's flags equal LOAD_REQUIRED and its state manager is the one passed in.